The album picker list misbehaves in two ways. Sometimes the first page of results does not replace the old list and the "not joined" placeholder row is not put back, or a later page wipes the list. Also, after scrolling, some real album rows lose their cover image. The list should reset only on a first-page response, and every real album should always show its cover.

The request method sends the current `page` value, but the response handler decides whether to clear the list and re-add the placeholder row (built from `R.string.not_join_album`) by reading `page` again when the result comes back. `page` is mutable shared state. If it changes while a request is in flight, for example when a search resets it or a load-more advances it, the handler tests the wrong value. It then either appends page-1 results to a stale list or clears the list for a later page. I'll record the page number at send time in a separate `requestPage` field and test that in the handler. I'm not rewriting the paging flow itself, since this is the smallest change that ties each response to what was actually asked for. A test should fire a page-1 request, change `page` before the response arrives, and check that the list is still cleared and the placeholder row sits first.

In the adapter, the placeholder branch hides `talk_works` and `talk_browse`, and probably `roundedImageView` too. The else branch makes the two text views visible again but never restores the image. A recycled holder that once showed the placeholder therefore keeps its cover hidden, so the else branch needs to set `roundedImageView` back to visible.